The view-binding classes look up child views through R.ViewIds and import R.ViewIds. Android's generated R class nests view IDs under R.id, so these references do not match it. Every binding should resolve its IDs through R.id so the project builds against the real resource class.

DialogListGroupBinding.bind assigns `id` from R.ViewIds.image, R.ViewIds.sub_title and R.ViewIds.title before each findChildViewById call. If a view is missing, it breaks out of the missingId block so the failure can be reported by name. The standard R class exposes these constants under the nested class `id`, not `ViewIds`, so these references probably do not resolve. I'll switch each lookup to R.id.image, R.id.sub_title and R.id.title. The lookup order, the null checks and the missingId breaks stay exactly as they are.

The same naming runs through many sibling bindings. Some import drug.vokrug.R.ViewIds and others drug.vokrug.uikit.R.ViewIds, and each import must become the matching R.id from the same package. FragmentInviteBinding also needs its invites_list lookup moved to R.id. I would not add an alias class named ViewIds, since that hides the mismatch instead of fixing it. A compile of both modules is the real check. A test that inflates one of these layouts and binds it should confirm the views are found and no missing-ID exception is thrown.